The custom edit field widget does not behave correctly for passwords. Fields marked as password in XML or set through setHasPassword do not mask their text the way a normal password box does. Non-password fields may not act as plain text either. Calling setHasPassword(false) still turns the field into a password field. Password fields should mask properly, other fields should be ordinary text entry without suggestions, and the setter should honour its argument.

Right now SPEditField hands mEditField bare variation and flag values. It uses InputType.TYPE_TEXT_VARIATION_PASSWORD for passwords and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for everything else. Neither value carries an input class. Android reads variations and flags relative to the class bits, so without TYPE_CLASS_TEXT the password variation is probably not recognised as a text password and the text is not masked. The fix is to OR TYPE_CLASS_TEXT into both values. I am not switching to setTransformationMethod: the XML path already works through input types, and keeping one mechanism is simpler.

setHasPassword ignores its parameter and always sets the password type, so false can never turn masking off. I'll pick between the same two combinations the constructor uses, based on hasPassword, so the XML and programmatic paths agree. Other callers of setHasPassword may have relied on the old behaviour and still need a look. A test should check getInputType() for both attribute values and both setter arguments, including that calling it with false after true clears the password variation.